Some native bridge calls from the React Native pages never answer the JavaScript side, so the awaiting page hangs. Opening the system date settings never resolves. Alert, input-alert, HUD and shortcut calls stay silent when the body has no data. The HUD call can answer twice when the type is unsupported. Push navigation can fail outright when data is missing. Cancelling a course download is not reachable from JS at all. Every bridge call should settle its promise exactly once, and calls that need data should reject with a "… is nil" message when it is absent.

Several methods in IMDReactBridgeModule have paths that never settle the promise. openSystemSettingDate starts the date-settings activity and returns without resolving. alertView and alertInputView, which show the "imdAlertTip" and "imdAlertEdit" fragments, and execShortcuts only act inside an if on the body and have no else branch. With an empty map they fall through without answering. showHUDView has the opposite problem. It posts a runnable and resolves right after posting, so when the runnable hits an unsupported type and rejects, the promise is settled twice, and success is reported before the HUD work has run. navigationPush reads body.getMap("data") directly. On a body without "data" that probably throws or misbehaves before the existing root != null check can help. courseDownloadCancel lacks @ReactMethod, so JS cannot call it, even though it has the same shape as its annotated neighbours.

The fixes are local. I add else branches that reject with the method's IMDReactBridgeEnum name and "body is nil", following the courseDownload pattern. Both alert methods reject with alertViewNative. For showHUDView I move the resolve into the runnable, after the switch, so the unsupported-type path returns after rejecting and only the success path resolves. openSystemSettingDate resolves with promiseResolveSuccess(). In navigationPush I switch to getReadableMapData(body), which probably returns null for a missing key, so the existing null guard covers the empty case; I should confirm that helper's behaviour. I also annotate courseDownloadCancel.

There are edge cases. openSystemSettingDate still calls getCurrentActivity() without a null check. Adding a resolve does not change that, and the test opens a page first. Making courseDownloadCancel a React method means it now has to answer an empty body too. Its existing containsKey("data") branch needs a look to make sure it has a matching reject or resolve.

The test should call every @ReactMethod on the module by reflection with an empty map and a counting promise, after a page is open. It then checks two things. First, that each call settles exactly once and none throws. Second, that any rejection message ends in " is nil". It should also assert that the calls the pages send with data (navigationPush, execShortcuts, alertView, alertInputView, showHUDView and the others) are among the rejected ones.